The hosted job tests for the customer app each carry their own copies of the same small user actions: typing into a field, reading the cart badge, finding a showing dialog of a given type, reading the latest dialog's message. Every test class also passes the same system-property check to switch on printing. These copies drift apart and clutter the tests. The test host should offer these common actions itself and turn printing on from the property by default, so each job test can drop its private helpers and build the host with just the backend.

Today the test host, AppHost, takes a backend and a print flag that defaults to false. It drives the app under Robolectric and already offers taps, text collection and dialogTexts over ShadowDialog's shown dialogs. The job test classes (StartupAccountJobsTest, BrowseCartJobsTest, OrdersAddressesJobsTest and probably others) each build it with print set from whether the "telrelia.print" system property is present. They also define their own type, badge and shown helpers, or a dialog property with a dialogMessage function. These helpers work on the host's current activity or on ShadowDialog, so they belong in the host rather than in each test.

I will move them onto AppHost. type finds an EditText by id on the current screen and sets its text. openTab sets the selected item of the BottomNavigationView with id nav_view. badge reads that view's badge for navigation_cart and returns its number only when the badge exists and is visible, and 0 otherwise, so an empty cart reads as zero instead of failing. shown is an inline reified function that filters ShadowDialog's shown dialogs down to type T and picks the last one still showing. Order matters here because a progress dialog can sit over or under the dialog being looked for, and the latest dialog alone could be the wrong one. dialog keeps its existing meaning, the latest dialog only while it is showing, and dialogMessage reads android.R.id.message from it, giving null when there is no such view.

For the print default I will move the property check into the constructor's default value. The parameter stays, so any caller that passes print explicitly still works, and callers that gave the property check can drop the argument.

Alongside this, the test classes need their local helpers and the imports they no longer use (Dialog, EditText, BottomNavigationView, ShadowDialog) removed, and their calls rewritten as host.type, host.badge, host.shown and so on. Any test file I have not yet looked at that defines the same helpers needs the same treatment. The existing job tests are the check. They should keep passing with the shared helpers. In particular the badge assertions at zero and the force-update test, which picks an AlertDialog through shown and checks its buttons, have to behave as before.